The other-user profile view should carry fans and follow counts under names that say they are counts. Today the values from the friend profile land in UserInfo fields named as "states". Those names mislead anyone reading or displaying them, and they no longer match the renamed UserInfo fields.

In OtherUserInfoCallback I copy fields of friendProfile into a UserInfo. getFanState() is written into mFanState and getFollowState() into mFollowState. UserInfo now names these two fields fansCount and followCount, so this callback has to write to the new names. Otherwise it stops compiling, or it feeds fields that nothing reads any more. I keep the same getters as the source. Their "State" names are unclear, and I am probably right that they return the counts, but I still need to look at what they return before I trust that.

The relation check stays as it is. Only FOLLOWED and FOLLOW_EACH_OTHER set mIsFollowed. Any other reader of the old mFanState and mFollowState fields, such as profile UI or adapters, needs the same rename. A test should build a friend profile with known fan and follow values and check that they arrive in fansCount and followCount.